The Robolectric tests for the photo editor screens each carry their own copies of the same plumbing. These include reading the newest image back out of MediaStore, polling the main looper until a dialog or toast appears, and finding a visible view by its text. Some tests go through an older support object, while others use separate top-level helpers. The copies drift apart: one `find` ignores visibility and another idles differently. The pintu save test should use the shared helpers, so that every screen checks saved images and waits for UI the same way. This keeps the suite consistent and cheap to extend.

Right now `saveWritesOneImageToTheGalleryAndReportsSuccess` in `PintuActivityTest` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` itself. It asserts the cursor count is 1, reads `_ID`, builds a content URI with `ContentUris`, and decodes the stream with `BitmapFactory`. Before that it calls `idleUntil` to wait for "保存成功!!!". `startAndPick` also calls `idleMain()` right after building the activity. The PTu tests need the same gallery read for their save checks, so the logic belongs in the shared testing helpers. The shared file already has `waitUntil`, which idles the main looper in 10 ms steps, sleeps in real time and fails after a timeout. That suits saves done off the main thread better than a pure looper loop.

So I'll add `galleryImages()` to the helpers and call `galleryImages().single()` here. `single()` keeps the "exactly one image written" check that the explicit count assertion gave, and it fails just as loudly on zero or two. I'll switch the wait to `waitUntil` and drop `idleUntil`. I'm also dropping the `idleMain()` after `setup()`. `readyPictureSelector` and `clickText` probably already wait for the prompt, but I need to confirm that `clickText` waits before clicking so the "选择" prompt isn't missed. The imports for `ContentUris`, `BitmapFactory` and `MediaStore` go away with the inline query.

Elsewhere, `PTuActivityTest` moves off `EditorTestSupport` onto the top-level helpers. It loses its private `find` and `showing` and uses `readyPictureSelector`/`clickText` and `pickInPictureSelector`. `CopyWritingFragmentTest` reads toasts through `latestToastText` rather than `toasts().last()`. The shared `findViewWithText` checks `isShown`, so hidden DialogX dialogs don't match, and the callers' expectations should hold under that. The pintu test should still pin down two things: exactly one gallery image after saving, with red in the left quarter and blue in the right.